The Compose layout code in the bank cash success screen, and in other screens with the same pattern, calls an Updater method with an unclear, unrelated name. It uses it both to obtain the updater composer and to push the measure policy and composition locals. These calls should name what they actually do, so the layout setup reads correctly and resolves against the real Compose runtime API.

Right now each layout block calls Updater.Hilt_GameListActivity1 three times. The first call takes the composer and returns an updater composer. The next two take that updater, a value and a ComposeUiNode setter: the measure policy with getSetMeasurePolicy, then the local map with getSetResolvedCompositionLocals. One name covers two different operations, creating the updater and setting a node property. Its origin is unclear, and it probably doesn't match the Compose Updater API these call sites expect. The fix is to use Updater.create for the first call and Updater.set for the two property writes. I'm keeping the arguments, their order, and the composite-key-hash logic that follows untouched.

The same pattern appears in ChooseContactDialogKt, SendBankPaymentFragmentKt (several layouts), TelecomFragmentKt, and the wallet-transfer and switch-account composables. All of them need the same renaming. Any leftover reference to the old name should be searched for across the project. A test should check that these screens compose, apply their measure policy and locals on every pass, and still write the key hash only when inserting or when the stored hash differs.